The red-packet tip dialog does not work as written, because its view lookups go through `R.ViewId` rather than the app's generated resource IDs. The dialog should find its background, avatar, name, titles, action button, detail link and close icon through the normal resource IDs. Then an open red packet shows its sender, title and tappable button, a taken one hides the button and links to its detail, and the close icon dismisses the dialog. This matters because users who tap a red packet need this prompt.

In `onViewCreated`, `KWIMRedBagTipDialog` resolves each child view with `view.findViewById(R.ViewId.…)`: backGroudIv, headIv, nameTv, tipTitleTv, mainTitleTv, invalidTitleTv, buttonTv, goToDetailTv, and iv_close for the close listener. Android generates view IDs under `R.id`. `R.ViewId` is not the standard nested class, and it is unclear what it is meant to be. It probably means this code does not compile against the real resources, or it resolves to values that don't match the inflated layout. Either way the fields `bindData` depends on, and the close button lookup, would come back unusable.

The simplest fix is to point every lookup at `R.id` with the same names. I keep the names exactly as they are, including the `backGroudIv` spelling, because they must match the layout XML. I'm not switching to view binding or any other lookup scheme. That would change much more than needed, and the rest of the project still needs a look before I assume it's set up for that. The casts and the null check on `module` stay as they are. It's worth checking that every one of these IDs exists in the dialog's layout, since a mismatch would only show up when the dialog runs.

A Robolectric test should show the dialog in a host activity, once with status 0 and once with status 1. For the open packet, it should check that nameTv and mainTitleTv carry the data, that tipTitleTv and goToDetailTv are gone, and that tapping buttonTv fires the listener. For the taken packet, it should check that buttonTv is hidden and that tapping goToDetailTv starts the activity behind the detail URL.